The registration helper takes its output holder as an opaque type, `h6.x_2`, and writes the result to its field `a`. Nobody reading or calling it can tell what that holder is. The helper should use the standard Kotlin boolean reference holder so the signature and the result field say what they mean.

Right now `handleValidAuthRegistration` takes an `alreadyExists` parameter of type `h6.x_2`. It stores the result of `repository.repo.checkRegistration(playlist)` into that holder's `a` field, and the caller reads the result from there. The name `x_2` tells me nothing, and neither does `a`. The comment is the only hint that this is a mutable boolean carrier. Kotlin already ships `kotlin.jvm.internal.Ref.BooleanRef`, which is exactly a boolean holder with an `element` field. Switching to it makes the intent obvious without adding a new class.

I could return the Boolean directly instead, which would be cleaner. But callers probably depend on the out-parameter shape, so I'll keep the signature's structure and only change the type. Every call site that creates an `x_2` and reads `.a` needs to be updated to create a `Ref.BooleanRef` and read `.element`. If `h6.x_2` has no other users, it can go. A test should check that `element` ends up equal to whatever `checkRegistration` returns, for both true and false.